In the skill tab layout code, the grid counter that drives row wrapping is named `loop`. The name says nothing about what it counts, so the wrapping logic is harder to follow. Give it a name that reflects its role, with no change to how skills are laid out.

The layout method places skill widgets in a grid of three columns. A double called `loop` goes up by one at the end of each iteration that gets as far as placing a widget. When `loop % columns == 0`, the method starts a new row: it bumps `row`, resets `column` to 0, and moves `previousRightSide` back to the left side. The loop can also `break` early, and on that path the counter is not incremented. So it counts placed widgets rather than loop iterations, and the name `loop` hides that.

I'll rename it to `placed` in its declaration, the modulo check, and the increment. Its type and its start value of 0 stay as they are. That keeps the behaviour identical. Changing it to an int or working the count out from `column` would be a separate change. The variable is local, so nothing else in the file depends on it. A layout test should check that the first row starts at the top left and that a new row begins after every three placed skills.